Several spots in the search screen use terse parameter and local names: a bare `obj` for content delivered to `handleContent`, and a single-letter `i` for an `Issue` in both the list adapter and `prepareCover`. These names make the code harder to read. An `i` especially looks like a loop index. Rename them to descriptive names so readers can follow what each value is, with no change in behaviour.

Right now `handleContent(Object obj, ContentKey key)` casts `obj` to a list of `SearchResult`. The adapter's view-building code pulls an `Issue i` from each `SearchListItem` and passes it to `prepareCover(Issue i, int page, ImageView coverView)`. That method checks `i` for null, checks `mCredentials`, and builds an `ImageSpec` around a `PageSpec(page, i)`. Nothing is wrong with the logic. The problem is naming: `i` reads like an index, and `obj` says nothing about what arrives. I'll rename them to `content` and `issue`. Those names match the types and the existing comment that speaks of "content for a SearchSpec".

This is a pure rename, so I'll keep it narrow. I won't touch the unchecked cast, the `@SuppressWarnings`, or the null and credentials guards, because reworking them would mix behaviour changes into a readability change. Parameter names aren't part of a Java method signature, so renaming `handleContent`'s parameter doesn't affect the `ContentConsumer` interface or its callers. `prepareCover` is private, so its parameter rename stays local. I still need to check that no field or other local in those scopes is already called `content` or `issue`, because a clash could shadow it. No new test is needed. The existing search behaviour should stay the same, and a compile plus a quick run of the search screen confirms it.